The image download check exists twice. One copy is written against Ktor's HttpResponse and the attempt state. The other, ImageDownloader, still expects a different client type and response API (status().code, readChannel(), closedCause()) that do not match what the fetcher now hands it. Both copies have to be kept in step by hand, and one of them does not fit the real types. I want a single image check that takes Ktor's response and the attempt state, keeps today's outcomes, and is the one the image request actually uses.

Today ImageDownloader takes a LoadResult. It reads the status through status().code and the body through readChannel(), and it checks the stream's end with closedCause() as a call. None of this is how the Ktor response or channel is read elsewhere. ImageResponseCheck meanwhile carries its own full copy of the same rules: 404 or 410 become SAMPLE_NOT_FOUND, then the shared status rule applies, then it requires a 200 with an image MIME type, a declared length of at most 1 MiB, and a matching signature in the leading 16 bytes.

I would rather keep ImageDownloader's logic and change only what it talks to than keep growing ImageResponseCheck. ImageDownloader is the one that also feeds client.onResponse and downloadedBytes. So its constructor takes AttemptState. It reads the status as status.value, the body as bodyAsChannel(), and the end state as the closedCause property. It checks content types against HttpUtils.IMAGE_MIME_TYPES and uses HttpUtils.checkStatusCode directly.

Some things have to change alongside it. ImageResponseCheck's body goes away so that requestImage runs ImageDownloader's check. ResponseChecks.checkStatus forwards to HttpUtils.checkStatusCode so there is one status rule. The response needs contentType and contentLength readings that match ImageDownloader's usage, and ChallengeChecker moves to the same Ktor Url types.

The ordering and error handling must stay as they are. 404 and 410 are tested before the generic status check. Cancellation and socket timeouts pass through untouched, while other read failures still end in the existing catch. Tests should cover each case:
- 404 and 410 give SAMPLE_NOT_FOUND.
- A 200 with a non-image type gives UNEXPECTED_RESPONSE.
- A declared length just over 1024 * 1024 gives SIZE_LIMIT on BODY.
- A channel closed with a cause surfaces as a failure.
- A statuses such as 407 and 429 still map as HttpUtils.checkStatusCode probably maps them, which still needs a look.